The adapters and activities are full of redundant casts on findViewById results and throwaway temporaries in onCreateViewHolder. This clutter triggers IDE lint warnings and makes simple view wiring harder to read. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In LoveAdapter, onCreateViewHolder inflates R.layout.loveitem into a local v3, wraps it in a ViewHolder vh3 and returns that. Neither temporary is used for anything else. The ViewHolder constructor casts itemView.findViewById(R.id.t3) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. I'll return the new ViewHolder directly and drop the cast. The null parent passed to inflate stays as it is. Changing it would alter layout-param behaviour, and this is meant to be a pure cleanup.

The same pattern repeats elsewhere, so I'll apply it everywhere: NotificationAdapter's t4 and its v4/vh4 temporaries, and the Button, TextView, ImageView and RecyclerView casts in Firstpage, Love, SecondActivity, Notification and Classic. I don't expect any behavioural test for this. The check is that the project still compiles and each list screen still shows its items.